The data-binding classes in this app do not agree on how they put text into a TextView. PriceInfoBinding calls a project helper, TextBinder.setText, for every text field. Sibling bindings use other names for the same job, such as TextViewBindings and TextBindingAdapter. Because of this, one binding can behave a little differently from the next, and each helper has to be kept up to date on its own. All of these bindings should set their text through the standard androidx data-binding text adapter, so that behaviour is the same everywhere and the extra helpers can later be retired.

In PriceInfoBinding's bind pass, when (dirtyFlags & 0x3L) is non-zero, the code sets eleven TextViews: primary, secondary, detail, note, price, change, rate, rateDetail, changeDetail, volume and amount. Each one goes through TextBinder.setText. Between those calls it sets visibility on secondaryText, noteText, rateDetailText and changeDetailText. It also sets text colours from priceColor, changeColor and rateColor. The problem is not in that logic. The problem is that the text call goes to a local helper whose exact behaviour I would have to check for each class. Other bindings reach the same operation through TextViewBindings, TextBindingAdapter and TextBinder.bindText.

I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. I am not writing a new shared helper. The androidx adapter is the normal target for this job, and it probably skips the write when the text is unchanged, which plain setText does not. For that reason I won't call TextView.setText directly. The visibility and colour calls stay exactly as they are, and so do the dirty-flag check and the BindableField.dispatch lookups that fill in the values. The one thing to check is whether TextBinder did anything extra, for example special handling of null values or of spans. If it did, this field-by-field switch would change what users see.

The same swap has to be made in CheckableRowBinding2, where CompoundButtonBindings.setChecked also moves to CompoundButtonBindingAdapter, and in ItemDetailBinding4, OrderPriceBinding, OrderDetailBinding3 and RefundInfoBinding2. Once no caller remains, the old helpers can be removed, but that still needs a look across the project. A test should bind a PriceInfoBinding item with some null and some empty strings. It should then check that every TextView shows the expected text and that the colours and visibilities are unchanged. It should also check that binding the same values a second time leaves the existing text in place.